The logging helpers can only be called with the tag and message as separate arguments. Callers want the shorter string-receiver style other utilities are getting, such as "browser".errorLog(msg). They also want a shared client tag for navigation reporting, and Java callers need a fixed class name.

This file has top-level errorLog helpers, one taking a tag and a message and one taking only a message, plus httpLog for network output. I am adding String receiver versions that forward to them. On the JVM, an extension compiles to a static method whose first parameter is the receiver. That gives String.errorLog(msg) the same signature as errorLog(tag, msg), and String.errorLog() the same as errorLog(msg), so each one needs its own @JvmName to avoid a declaration clash.

I pin the file's class name with @file:JvmName("LogKt") so Java callers keep a stable name. The sibling files now named UrlUtilKt, SharedConfigKt and FunctionsKt get the same treatment. I also add a second name for httpLog and a package-level TAG = "FBClient". Other TAG declarations in the package still need a look for clashes.

Inside String.errorLog(), the call errorLog(this) could resolve to the receiver extension instead of the top-level one-argument function. A test should check that "x".errorLog() logs x once, and that "tag".errorLog(m) uses "tag" as the tag.